UserAddressRefreshAction implements the opaque `v00.l_2` interface and returns `k00.k_2.a`. That makes it hard to read and tied to unclear aliases. It should instead be declared against the standard Kotlin one-argument function type and return Kotlin's unit value. This keeps it consistent with the other refresh and store actions being updated the same way.

Right now the class implements `l_2` through an import of `v00.l_2`. Its invoke method inserts each address through `keyDao.insert` and then returns `k00.k_2.a`. The behaviour is fine, but the names give no hint that this is a single-argument function returning unit. Sibling classes such as RewardRefreshAction, WebLinkRefreshAction and ClearStoreAction are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Leaving this one on the old aliases would keep mixed conventions. Callers that expect a Kotlin function type probably accept `Function1` directly, though I should check that nothing still depends on `l_2` by name.

The change is limited to the import, the `implements` clause and the return value. The insert loop and its slot-order comment stay untouched, and so does the `addresses` field. This class has no superclass, so it does not need the `Lambda` base that some siblings take. A test should confirm that invoke still inserts every address and returns `Unit.INSTANCE`.